The settings screen's Compose code is hard to follow. Its composer, modifier, remember sentinel and state-factory lambda all go by short, unclear type names, so a reader cannot tell at a glance what each value is. The `ComposeFragment` constructor call also passes extra arguments whose meaning is not obvious. Other Compose screens in the app are moving to the standard Compose and Kotlin type names, and the settings screen should do the same. It must behave exactly as it does now; the only aim is code that reads clearly.

Right now `SettingsFragment` types its composer parameter as `U.j_2` in both `SettingsContent` and the `renderContent` override. It stores the nested-scroll modifier as `g0.h_2` and casts the remembered state factory to `V8.a_2`. For the remember check it compares against a sentinel held in a local of type `U.j_2.a_2.a`. The logic itself is fine. The remember block recreates `o5.o_2(-3.4028235E38f, 0.0f, 0.0f)` only when the keys changed or the slot holds the empty sentinel, and the scroll behaviour and app bar are wired up correctly. The trouble is only that these names say nothing about what the values are.

I'll use the real API types. The composer parameters become `Composer` and the modifier becomes `Modifier`. The factory cast becomes `Function0`. The sentinel comes from `Composer.Companion.getEmpty()` and goes into a plain `Object` local. The comparison is still an identity check against the same empty value, so remembering behaves as before. I'm not also renaming the composer's short method calls here, such as `m`, `f`, `y`, `B` and `R`. The restart-group local stays `U.k_2`, and I'll need to check that those calls still resolve on `Composer`. I'm keeping the scope to type names so this screen's behaviour is easy to confirm as unchanged.

The constructor moves from `super(false, 1, null)` to `super(false)`. That only works if `ComposeFragment` has a one-argument constructor taking that flag. `renderContent` is an override, so the base class's abstract signature has to take `Composer` too, or the override breaks. Both depend on how `ComposeFragment` is declared, and that still needs a look. The same goes for the callers around the settings screen. `app.ui.appbar.B_2.a` receives the modifier and composer, and `c0.c_2.b` receives the composer. They probably expect these same types now, and I'll confirm that rather than assume it. I also need to confirm that the value returned by `androidx.compose.ui.input.nestedscroll.a_2.a` can be assigned to `Modifier`.

Since nothing should change at runtime, the check is that the settings screen behaves as before. The app bar's collapse state should survive recomposition, and it should be recreated only when its key floats change. Nested scrolling should still drive the app bar, and the column should still scroll. It's also worth a test that recomposes without changes and checks that the remembered state-factory instance is reused. That catches any mistake in the empty-sentinel comparison.